UserAccountModule is declared as a c_2 factory for UserAccountProvider<Object>, yet it holds nothing and cannot produce an instance on request. It offers only a static helper. It should work as a real factory that supplies the provider when the graph asks for it, the way the other screen modules are being made to.

Today UserAccountModule claims to implement c_2<UserAccountProvider<Object>>, but all it has is the static provideUserAccount. That method takes the subcomponent and the provider factory, hands one to the other, null-checks, and returns the same instance. Nothing holds the inputs, and nothing lets a caller simply ask for the provider. The fix is the same shape the sibling modules (OthersModule, SettingsModule, TransactionsModule and the rest) are getting. I keep two j.a.a providers: one for the UserAccountSubcomponent and one for the UserAccountProviderFactory<Object>. They come in through the constructor, and get() forwards to the existing static method.

I want to leave provideUserAccount untouched. Generated components may call it directly, so inlining its logic into get() could fork the behaviour. The inputs should be resolved lazily in get(), not at construction, because the dependencies may not be ready yet. UserAccountSubcomponent is a new interface whose inject method takes the provider factory, so it has to exist first. A test should check that get() calls inject on the subcomponent with the factory, returns that same instance, and asks each provider for its value on every call.